The maintenance info banner loads its icon through the project's own `ContextResourceHelper` instead of the standard AndroidX resource loader. The icon should resolve through the usual AppCompat path, with vector drawables handled the same way as elsewhere, and the banner's look and behaviour should stay as they are.

In `MaintenanceInfoBinding`, when info is present the icon is `ic_hero_maintenance` if `isMaintenance` is true and `ic_info` otherwise, with a null type falling back to INFO. Both drawables come from `ContextResourceHelper.getDrawable` using the `infoView` context. When there is no info, `drawable` and `infoViewStyle` are set to null. I will call `AppCompatResources.getDrawable` with the same context and resource IDs and keep the branching unchanged. It is the standard AndroidX call and it inflates vector drawables on all API levels. The call is nullable, so the drawable can still be null.

I would rather use the AndroidX API than widen the custom helper. That helper is probably used in other places, and those need a look before it can be retired. The other files in this change may already handle that. A test should check that the MAINTENANCE type gets the maintenance icon, that INFO and a null type both get the info icon, and that missing info still gives a null drawable.